In the test host, a window laid out with `layOut` is measured and positioned but never drawn. Pagers and scrolling lists that only settle on their target position when a frame is drawn stay at their start. Tests then see wrong scroll or page state. Laid-out windows should end up where a real screen would show them.

Right now `Host.layOut` reads the window's layout params, measures the root against SCREEN_WIDTH and SCREEN_HEIGHT (match-parent when there are no params), and lays it out at the origin. It stops there. Some widgets, probably ViewPager-style pagers and lists with pending smooth scrolls, apply their scroll position inside `draw`/`computeScroll` rather than during layout. So without a draw pass they stay where they began. Calling `idle` alone probably doesn't help, because nothing asks for a frame.

My fix is to draw the window once, onto a Canvas backed by an ARGB_8888 bitmap at screen size, right after layout. A full-screen bitmap covers even windows smaller than the screen. Drawing into an offscreen canvas is simpler than trying to imitate a choreographer frame. The doc comment should say that the method now draws as well.

Tests should check that a pager set to a non-zero page before layout reports that page's scroll offset after `layOut`. Callers that relied on the undrawn state still need a look.